When the phone's network connectivity changes, the SDK event bus hears nothing about it. Only the internal connected state flow changes. Code that listens on the bus needs a network status event carrying the new connected value, so it can react to going online or offline.

Today `updateConnected` in `NetworkState` swaps `connectedState` to the new value in a compare-and-set loop. It retries until the swap lands, so the flow always ends holding `new`. Collectors of the flow see the change, but nothing goes out on the SDK event bus. Other parts of the SDK already post to that bus through `OooO0o_2.OooOOoo`, for example for device data points arriving over MQTT. Network status should travel the same way.

I'll post a `NetWorkStatusEventModel(new)` once, after the loop exits, not inside it. Retries then can't produce duplicate events, and the event always reports the value the flow now holds. I won't compare old to new before posting. My understanding is that callers invoke this only on a real change, so I'll note that in the comment, but I still need to check the callback sites such as `IotNetworkCallback`. A test should pin down that each call posts exactly one event with the given value, and that the flow holds that value afterwards.